When two devices are served at once, a reply can carry the wrong device's token. A device that releases the button sends "stop|token|lan", and this message is read as if it were "start|lan|sn", so its token and language end up in the wrong places. Only the first press per handler actually waits for its result; later presses return at once. A press that is never released blocks forever. Each press should wait for its own result, up to a time limit, and answer with its own token and language.

In the handler, `flag` is static, so every instance shares one token. When another device's stop lands while this device is still waiting, the reply carries the wrong token. The split message also goes through a branch that handles every message with more than two fields alike: it sets `lan` from field 1 and `sn` from field 2. For "stop|T8|eng-USA" that puts the token into `lan`. `down` is a single `CountDownLatch(1)` made at construction. After it counts down once, each later `await()` returns at once. The plain `await()` also has no bound, so a press with no release holds the thread for good.

I'll make `flag` an instance field. Stop messages with three fields get their own branch, placed ahead of the generic one: the token goes to `flag` and the language to `lan`. On "start" I'll make a fresh latch, just as `timeOut_t` is already reset there, and wait on it with a limit of `mConnectionTimeout` milliseconds. That is probably the same timeout the handler uses elsewhere, which I should confirm. Resetting the latch itself isn't possible, and making a new one per press is the simplest fix. `down` and `timeOut_t` are written by one thread and read by the recognition callback thread, so both become volatile. Without that, the callback could count down a latch that has already been replaced.

A test should connect two devices. One sends its stop with T8 just before the other presses and releases with T7. Each must get the "2" reply with its own token, and a later press must still block rather than return at once.